The location field on the POSREPLOG block gives no list of values to pick from, unlike its neighbours such as store, stock and UOM. The location field should offer the location lookup like the other coded fields do, so users can choose a valid location instead of typing it blind.

POSREPLOG registers LOV beans on its block by field name: stkId, storeId, uomId, the stkattr fields, and one for locations under the name "lodId". That name is almost certainly a typo for "locId", which is how the location column is spelled elsewhere. The Gendocmas entity, for example, maps LOC_ID to a property called locId. Since registerLOVBean is keyed by the field name, the LOC bean is probably attached to a field that does not exist, and the real location field gets no lookup.

The fix is to register LOVBeanMarks.LOC() under "locId". I am not adding a second registration that keeps "lodId", because no field should carry that name. Before changing it, I still need to search for any other use of "lodId" in this application's block or layout definitions that might depend on the misspelling. A test should open the block and check that the locId field offers the LOC list of values and that picking an entry fills the field.